The ad manager setup code calls helpers whose names say nothing about what they do. Error logging goes through `c_2.F1`. The two cached-config lookups are `o0_2.s` and `o0_2.t`. The listener queue is walked through a bare field `c` with casts to `ListNode`. These names also sit under unrelated third-party package paths, which makes the code hard to read and easy to misuse. I want these call sites to use clearly named, project-owned helpers with the same behaviour. Someone reading the init and consent-dispatch code should be able to tell at a glance what each call does.

Today `ManagerTask` logs failures through `c_2.F1(throwable, message, throwable)`, imported from a `com.google.android.play.core.appupdate` path. It does this when it builds `NetworkStateManager` and when it edits the CAS prefs. It loads the cached init config with `o0_2.s(context, key) ?: o0_2.t(context, key)`. When it dispatches the consent result, it reads the queue head as `listeners.c as ListNode?` and each successor as `node.next as ListNode?`. At the end it clears the queue with `listeners.c = null`, unless the result's error message is "Connection failed". None of these names tells the reader what happens. The package paths also point at libraries that have nothing to do with this code.

My plan is to route the calls through named project types instead of adding local wrappers in this file. `SdkErrors.log` takes the same three arguments as before. `ConfigCache.fromPrefs` and `ConfigCache.fromFile` keep the same order of preference: the first read, then the second as fallback. The listener queue is already being renamed to `ListenerQueue` with `add` elsewhere, so I use a typed `head` field on it. That makes the casts unnecessary, since `head` and `next` carry the node type themselves. Local wrappers would only hide the unclear names one step deeper. `AdsInitializer`, `AppOpenAdImpl` and `MainActivity` use the same helpers, so they move together. Once the casts are gone, the `ListNode` import is no longer needed.

The dispatch loop has to keep its semantics exactly. It reads `next` before invoking the callback, so a listener can unlink its own node and the walk still continues. A throwing listener must not stop the others. The head is cleared only when the error message is not "Connection failed". Renaming the field must not change when or whether the queue is reset. I should also check that `head` is mutable and that `next` is nullable with the right type. Otherwise the cast removal will not compile, or it will change behaviour.

A test should register several listeners and have one of them throw. It should check that all listeners still receive the result. It should also check that the queue is empty after a normal result and still populated after "Connection failed". A second test should confirm that the config lookup falls back to the second source when the first returns null.